Network call sites reach CallbackHandler through several names that all do the same thing: wrap, handle, and, from Java, Companion.create or Companion.wrap. This inconsistency makes call sites harder to read and search. Every caller should use one single, clearly named entry point, with Java and Kotlin calling it the same way.

In this handler, sendEmailCode, registerSmsCode and sendSmsCode each pass their callback through CallbackHandler.wrap. The sendSmsCode call passes a second argument, true, alongside SendCodeCallback. Elsewhere the same job goes through CallbackHandler.handle, and Java callers use CallbackHandler.Companion.create or Companion.wrap. These names probably do the same thing, so the project should settle on one. I'm naming it createCallback and making it reachable from Java without the Companion prefix, probably through a static annotation on the companion object. The optional boolean has to keep working, because both this sendSmsCode call and LoginDialog pass true.

I'll rename every call site across the project, not just this file: the Kotlin activities and fragments, PayHelper, UIAppUpdateHandler, and the Java DynamicActivity and QRJoinGroupActivity. LoginDialog also switches its DataCallback import to the com.fentera.jpj.callback package, which needs a check. Whether the old names stay as deprecated aliases or are deleted still needs a look. A compile of both Java and Kotlin callers is the main test, plus a check that the boolean overload behaves as before.